When a user picks a non-default variant of a wallpaper preset action, the code marks that preset as a favourite. The job it launches is named as if it writes a generic string preference. That name misleads anyone reading or changing the launcher. The job and the place that creates it should say plainly that they toggle a favourite wallpaper, and behaviour should stay exactly the same.

In PresetApplyAction, variant 0 launches an ApplyWallpaperPresetJob. Any other variant takes the preset's name() and checks it with checkNotNullParameter under the label "key". It then launches an UpdateStringPreference job through B2.B_2.o on the view model's scope. Behind that job, the suspend helper runs a ToggleFavoriteWallpaper action against the prefs repository's DataStore. So the work is a favourite toggle, while the class and helper names suggest some general string write. That mismatch is the whole problem. Nothing here is broken in behaviour.

I'm going with a rename of the job class to ToggleFavoriteWallpaperJob and its helper to toggleFavoriteWallpaper. I'm not adding a new type or changing what the job does. In this file I update the import, the constructor call and the header comment. The arguments (view model, name, null continuation) and the trailing 3 stay as they are. I still need to search the project for other references to the old class or function name. A test should check that a non-zero variant still toggles the favourite state for that preset name, and that variant 0 still applies the preset.